The BIRLS military-history mapping converts the entered-on-duty and released-active-duty date strings in a clumsy way. It declares a temporary variable and copies an already-parsed Date into a new Date. I want these conversions simplified, with each date behaving exactly as it does today.

For each service period, the code takes getEnteredOnDutyDate() and getReleasedActiveDutyDate(). It parses each string with a SimpleDateFormat using "MMddyyyy". The result goes into a local (force or force1) that starts as null. The code then builds a fresh java.util.Date from that value's getTime() and passes it to the setter. That copy adds nothing, because df.parse already returns a new java.util.Date that nobody else holds. The null-initialised local is only there for the copy.

I'll pass the parse result straight to setEnteredOnDutyDate and setReleasedActiveDutyDate. The try/catch on ParseException stays as it is, so an unparseable string still leaves the field unset. Other failures thrown from the setter or from parse are probably unaffected too. No other code needs to change. A test should cover two cases. A valid "MMddyyyy" string should give the same Date it gives today. A malformed string should leave its own date unset.